In HomeActivity, the helper that forwards the back key to the fragment of the current tab keeps its result in a local called `rtn`. The name does not say what the value means. I want it renamed so the method reads clearly, with no change in behaviour.

onFragmentBackPressed takes the current tab tag from mViewDataBinding.tabHost. It looks up the TimeLineFragment by the R.string.follow tag. If that fragment exists and its tab is the current one, the method asks it to handle the back key. Otherwise it does the same for the MessageFragment under R.string.message. The result goes into a boolean that starts as false, and the method returns it. The Javadoc already says the return value means "fragment has handled the back key". The local `rtn` only says "return value", so someone reading it has to go back to the Javadoc to learn what true means.

I am renaming the local to `handled`. The lookups, the tab-tag checks, the default of false and the return stay exactly as they are. An early-return refactor would remove the local completely, but it would also change the shape of the control flow. A plain rename keeps the change easy to review. The variable is local, so no caller can be affected, and there is no behaviour for a test to pin down.